The ID-system loader hands palettes, patterns and thumbnail templates to IdSystemDataHelper through short, generic download names that no longer match the helper's image-download entry points. Point each path at the matching image-download routine so the loader builds and stays consistent with the helper.

Today toPaletteDownload, toPatternDownload and toTemplateDownload each forward the item, the TaskPriority and the DownloadTaskCancelable to IdSystemDataHelper.downloadPalette, downloadPattern or downloadTemplate and return the resulting ObservableSource. The helper's methods are being given names that say what they do, as its dispatch and result-mapping steps are elsewhere, so these three calls have to follow or the loader probably stops compiling. I only change which helper method each adapter calls. Signatures, argument order and return types stay the same, and I keep the adapters rather than inlining the calls, so whatever refers to them needs no change.

One mapping needs care. The template path goes to downloadTextureImages2, not to something named for templates, and the reason for the "2" suffix on all three names is unclear. I need to confirm that each target takes the same argument types and returns an ObservableSource. Other callers of the old helper names need a search too. A test should check that each adapter reaches the right helper method and passes priority and cancelable through unchanged.